Across the app, calls pass bare numbers where Android has named constants: visibility set to 8, toast duration 0, window flags 1024. Readers have to know what each number means. The code should say what it means directly, while behaving exactly as it does now.

Right now WallpaperListFragment hides emptyImage with setVisibility(8). showNoConnectionToast passes 0 as the Toast duration. The same pattern shows up in the pager adapter, the visibility toggle listener, the feedback and favourite listeners, and the live wallpaper activity's setFlags(1024, 1024). Neighbouring lines in this fragment already use View.VISIBLE and View.GONE, so the file mixes both styles. That is the main reason to clean it up. Comments elsewhere that explain "8 is View.GONE" only exist because of these bare numbers.

I'm replacing each number with its named constant: View.GONE for 8, View.VISIBLE for a visibility of 0, Toast.LENGTH_SHORT for a toast duration of 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. The live wallpaper activity needs a new WindowManager import for that. Here View and Toast are probably imported already, since View.GONE and Toast are used nearby. The constants have the same values as the numbers they replace, so runtime behaviour does not change. A test would only need to confirm that the cached-list path still hides emptyImage and that the toast still appears with a short duration.